When every item on an invoice nets to zero after discount, computing each item's share of the invoice's taxes and fees fails with an arithmetic error instead of producing a result. Such items should simply get no share of the fees, so the accounting entry can still be produced.

The method in LancamentoContabilSingleton sums getValorComDesconto() over the invoice's filtered items into totalItens. It then loops over the items again, dividing each value by totalItens with four decimal places and ROUND_CEILING to get a factor, and puts taxasAndTarifas times that factor into the valores map by item id. The existing comment already notes that a zero total makes this divide throw. The cause is plain: dividing a BigDecimal by zero raises an ArithmeticException, so one invoice of zero-valued items breaks the whole calculation.

I'll return BigDecimal.ZERO as soon as totalItens.signum() is zero, before the loop, and drop the divide-by-zero half of the old comment. I check signum() rather than equals(BigDecimal.ZERO) because equals is sensitive to scale and would miss 0.00. The early return leaves valores empty, so whatever the method returns further down still needs a look to be sure zero is what callers expect in this case. A test should cover an invoice whose items are all zero and expect zero with no exception.